Activities such as the QR-code page import android.widget.Toast only to pass duration constants to the shared showToast helper. I want these screens to stop depending on the Toast class directly while the save-to-album messages keep the same short and long durations.

In MyCodeActivity, the save-to-album click handler builds a timestamped name and calls savePhoto.saveToAlbum. On success it calls showToast with Toast.LENGTH_SHORT. On failure it uses Toast.LENGTH_LONG. Those two constants are the file's only use of Toast, so the import exists just for them. BindPhoneActivity and BuyRecordActivity follow the same pattern in their validation messages, so I am changing them together.

The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Passing those integers directly lets me drop the import without changing the values showToast receives. I still need to check that showToast in BaseActivity reads 0 as short and 1 as long rather than assuming Toast semantics somewhere else. Named constants in the base class would read better, but that widens the change. Plain literals keep it limited to the call sites. A test should confirm that a successful save shows the short message and a failed save shows the long one.